On the profile summary screen, reached from the Core HR roster, the up arrow in the top bar shows but tapping it does nothing. The user cannot leave the profile that way and has to use the system Back. Tapping the arrow should leave the profile just as Back does. The test for this screen should cover it.

The shared toolbar setup in ToolbarUtils installs the toolbar as the support action bar and calls setDisplayHomeAsUpEnabled, so the arrow is drawn. Nothing makes its tap leave a screen that does not answer it, though. The profile summary probably does not handle android.R.id.home itself, so the tap is lost. Putting a handler into each activity would fix only this one screen. Instead, when up is enabled, I set a navigation click listener on the toolbar itself. It first offers a home ActionMenuItem to activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL, so a screen that already handles home, or supportNavigateUp, keeps working. Only if that returns false does it fall back to onBackPressedDispatcher.onBackPressed. That way any registered back callbacks still run.

For the test, I extend the last ProfileSummaryTest scenario, after the activation-email message. It clicks the control described as "Navigate up" and asserts that the profile activity is finishing. There is a snag in AppStart.clickDescribed: under Robolectric the AppCompat description is probably a pseudo-locale string wrapped in invisible format characters. So the comparison must strip \p{Cf} from the description before matching.